The IO-dispatch helper lives under several names and packages today: `app.coroutines.launchIo`, `util.launchIo`, `app.util3.launchIo`, `com.valdaza.minebex.app.util3.launchIo`. Call sites should all use one helper from one place. That makes background work easy to find and keeps imports consistent.

In this editor view, the crop path starts a `CropImageTask` on the IO dispatcher through `launchIo`, imported from `app.coroutines`. That only happens when `originPath` is non-null. Other files do the same through `util.launchIo`, `app.util3.launchIo` or `com.valdaza.minebex.app.util3.launchIo`. The duplicates probably behave alike, but each import has to be checked to be sure. I am settling on `app.util3.launchIO` as the single entry point, since `app.util3` already holds `launchMain`, the main-thread counterpart. The capitalised `IO` also matches the dispatcher's name.

The change here is mechanical: swap the import and rename the one call. The task object, its arguments and the null guard stay as they are. Every other caller needs the same swap, including comments that mention `launchIo`. The old definitions can only be deleted once nothing references them, which I still need to check. A test should confirm that crop work is still dispatched only when `originPath` is non-null, and that the project compiles with no leftover `launchIo` references.